Several UI test classes each declare their own private copy of the same little helper that reads a TextView's text by view id, and some tests still inline the cast-and-read. The tests should share one helper on the test harness, so the duplication stops and future tests reuse it.

Right now ConfirmOrderTest has a private static text(ConfirmOrderActivity, int) that casts findViewById to TextView and returns getText().toString(). ApplyAnewServiceTest, UpdateApkVersionTest, ShoesRefundTest, InvitePoliteTest, UserMineTest, ShoesServiceTest and ServiceProjectDetailsTest each carry their own near-identical copy, typed on Activity or on the specific screen class. RefreshTokenTest and one assertion in ServiceProjectDetailsTest inline the same expression. AppHarness is already imported everywhere and already hosts shared statics like shown, so it is the natural home.

I'll add a public static text(Activity, int) to AppHarness with the same body, so behaviour is unchanged. Taking Activity rather than the concrete screen type covers every caller. Each test drops its local copy and statically imports the harness one. Where a file no longer needs TextView or Activity, I drop those imports too. InvitePoliteTest still uses TextView elsewhere, so that import stays. No new behaviour needs its own test; the existing assertions exercise it.